SessionCounter gets its MMKV store through a separate, unclear provider instead of the MMKV helper the rest of the core code uses. The persisted session count should load through that common helper, from the same store id and with the same default as today.

Right now the private SessionCounter constructor calls MmkvProvider.get with an id from StringDecryptor.decrypt. It then reads a long from that store, with a default of 0L, and seeds the AtomicLong counter with it. The only problem is where the MMKV instance comes from. I want it to come from MMKVUtils.mmkvWithID in core.base.utils, so storage access goes through one place. I'm keeping the same id argument and the same decodeLong call with its 0L default, so I can drop the MmkvProvider import. StringDecryptor is still used, so its import stays.

The risk is continuity. MMKVUtils.mmkvWithID still needs a look to confirm it opens the same file, in the same process mode, that MmkvProvider.get opened for this id. If it doesn't, users' existing counts would silently go back to zero. Other users of MmkvProvider probably need the same switch. A test should pin down two things: a stored count survives into a fresh instance, and an empty store yields 0.